After phone binding succeeds, the saved user token is wrong: the code stores a field from the user object that is not the session token. It should store the real token from the login response, so later authenticated requests work. The status-bar library import also needs to move to its current package.

In BindingPhoneActivity's onResult, when result.success is true, I read result.entity.user.password and save it under SpType.USER_TOKEN if it is not empty. That value is the user's password field, not a session token. Anything that later reads USER_TOKEN therefore probably sends the wrong credential. UserLoginBean should carry its own token field, and that is the value to persist. I keep the isNotEmpty guard so an empty token still writes nothing. I still need to confirm that entity.token is non-null in the bean, or token.isNotEmpty() will not compile cleanly.

Separately, ImmersionBar is moving from com.gyf.barlibrary to com.gyf.immersionbar. The same swap is needed in every activity that imports it, and the dependency itself probably changes in the build files. Once the package changes, I should check that the call sites still match the newer API. A test should show that binding stores the response token and not the password.